The car list content builder still types its callbacks, header, modifier and list state with the older wrapper interfaces, and still points at the old icon holder, header lambda and section content classes. The neighbouring builders for the wash queue, the generic lazy list and the PIN pad are being moved onto the shared function and UI types, so this builder stops matching them and will no longer fit the classes it hands its values to. I want it to use the same types and item classes as the others. The LazyColumn it fills must look and behave exactly as it does today.

CarListContent is the callback that fills a LazyColumn. Its invoke method casts the receiver to LazyListScope, checks it is not null, and then adds items in a fixed order. First comes a static icon item from IconLambdaHolder.LAMBDA_ONE. Then come two HeaderLambda variants, 0 and 1, both built from the store and onBack. After that it adds a SectionContent of kind 3 built from onOpen, header and filterState, then the car list lambda, then a SectionContent of kind 4 built from onFilter, onConfirm and onCancel, then a DashboardContent block, and finally one row per pending order. The class implements functions.Callback. Its fields and constructor use Callback, OpenCallback, HeaderContent, Modifier, LazyListState and ActionCallback.

The other builders are moving off these wrappers. WashQueueContent and LazyListBuilder now implement r3.c_2 and cast to r3.a_2 where they used ActionCallback. They take their icon items from ItemLambdas (LAMBDA_TWO and LAMBDA_FIVE) and build ShiftContent where they built SectionContent. PinPadContent now implements r3.f and takes G3.c_2 and r3.c_2. If this class keeps the old types, it no longer matches the constructors of the item classes it builds or the code that builds it. The meaning of names like r3.c_2, G3.c_2, a0.x_2, a1.Q0_2 and F0.h is unclear to me. I go by how the sibling classes use them: r3.c_2 replaces Callback, r3.a_2 replaces ActionCallback, and G3.c_2 replaces OpenCallback, which matches how PinPadContent types onKey.

I will keep the scope to a type and reference swap. The class will implement r3.c_2. onBack, onFilter and onDelete become r3.c_2, onConfirm and onCancel become r3.a_2, onOpen becomes G3.c_2, header becomes a0.x_2, modifier becomes a1.Q0_2 and listState becomes F0.h. The constructor parameters follow the same mapping and keep their current names and positions. That way any caller passing arguments by position only needs its types to line up. I could restructure the builder while I am here, but that would make it harder to confirm that nothing visible changed, so I will not.

Inside invoke I will swap IconLambdaHolder.LAMBDA_ONE for ItemLambdas.LAMBDA_ONE. HeaderLambda becomes ServiceStatusItem with the same arguments and the same variant numbers 0 and 1. The two SectionContent calls become ShiftContent with the same arguments and kinds 3 and 4. The ContentLambda keys (-880631628, -1863625005, 1448348914, 465355537, -517637840, -1500631217) and the trailing true flags stay exactly as they are. The pending-order section keeps its single sorted list for count, keys, content types and rows. I do not touch it.

Some details need care. onFilter is passed both to CarListLambda and to the kind 4 ShiftContent, and filterState is shared between the kind 3 section and the list. Those pairings must survive the swap, or a filter change would stop reaching both places. I also need to check that ItemLambdas really exposes LAMBDA_ONE. I need to check that ServiceStatusItem takes the store, an r3.c_2 and an int, and that ShiftContent's kind 3 and kind 4 branches cast their arguments to G3.c_2, a0.x_2 and r3.a_2 as this class now supplies them. CarListLambda must accept a1.Q0_2, F0.h and r3.c_2 where it used to take the old types, while DashboardContent only takes the int 3 and the store. Whatever constructs CarListContent also has to pass the new types. Once nothing refers to them, the unused imports for the old wrappers, HeaderContent, Modifier and LazyListState can go.

A test should render the column and pin down the item order: icon, header variant 0, header variant 1, section kind 3, car list, section kind 4, dashboard, then pending orders. It should confirm the keys stay the same so recomposition identity does not shift. It should also check that onBack, onFilter, onConfirm and onCancel still fire from the items that received them before.